The detail reader still calls threading helpers on FlipboardManager that the reworked manager no longer offers. The main-thread check and the background work after a flip finishes and on resume need to go through the manager's current thread API so the screen builds and behaves as before.

FlipboardManager now has a single threading surface: post, runOnUiThread, postDelayed, postBackground (a cached thread pool), and trace. trace logs a warning when it is reached off the main thread. DetailActivity still calls core.checkThread in tryInsertAdPage and FlipboardManager.instance.execute for FlipFinishedTask and ResumeTask. I'm mapping these straight across: checkThread becomes trace, and execute becomes postBackground. That keeps the intent, a main-thread assertion and off-main work. I avoid post or runOnUiThread for the two tasks because they were handed to an executor, which probably means they shouldn't run on the UI thread.

I still need to check what type core is and make sure it exposes trace. I also need to confirm that FlipFinishedTask and ResumeTask don't touch views directly from the pool thread. Other callers of the old names, such as shared and postOnMainThread elsewhere, are being migrated too. A test should pin down two things: both tasks run off the main thread, and calling tryInsertAdPage off the main thread logs the warning.